The recommended-drama entries in the new-user guide popup are typed against an older user-info model, while the rest of the drama module (home balance callback, member goods on the purchase page, the recommend-list matching helper) now uses a single consolidated user/config model. These mismatched model types keep the module from building cleanly against one source of truth. The popup should accept, store and bind recommended dramas from the consolidated model, with the same behaviour: same top-margin handling and same card binding.

Today NewUserTipView keeps its recommendation list as a MutableList of UserInfo.ConfigInfo.RecommendDrama. onDataLoaded passes that type to updateTopMargin, which loops over the entries and checks whether recommendation is empty. The inner holder's onBind takes one entry plus a nullable DramaItem. Around it, other files are moving to UserInfo3: the home fragment's balanceInfoCallback now takes UserInfo3.BalanceInfo, the purchase fragment uses UserInfo3.MemberInfo.MemberGoods, and the checkDone helper casts each entry of view.recommendItems to UserInfo3.ConfigInfo.RecommendDrama. If this view kept the old nested type, the two sides would probably stop matching. Depending on how recommendItems is typed, that is either a compile error or a ClassCastException at that cast.

So I retarget the import and every use of the nested type: the items field, the onDataLoaded and updateTopMargin parameters, and onBind. I could add an adapter that maps the old class onto the new one, but that keeps two parallel models alive, and the other call sites already reference UserInfo3 directly. A straight type swap keeps the view consistent with them. The fields this file reads, recommendation here and probably id in the helper, need to exist with the same meaning on UserInfo3.ConfigInfo.RecommendDrama. I still have to confirm that, and check that nothing else in the module still produces the old type for this view.

A test should feed a config with recommended dramas into the popup and confirm three things. The top-margin branch still depends on whether any entry has a non-empty recommendation. onBind still fills the card when the DramaItem is null and when it is present. The matching helper walks the list without a cast failure.